The indicators read indicator config state straight from public fields such as count, currentPosition and selectedColor. The config should expose that state through accessors instead, so its fields can be encapsulated. The numeric indicator must still show and measure the same "current/total" label.

Right now NumIndicator reads config.count in both onDraw and onMeasure, and config.currentPosition when it builds the one-based label. It returns early when the count is at most 1. ScrollIndicator does the same with count, currentPosition and selectedColor. Because of that, the config can't make these fields private or compute them lazily without breaking every indicator. So I'm switching each read to a getter: getIndicatorSize() for the count, getCurrentPosition(), and getSelectedColor(). I'm not adding a local cached copy in each indicator, because that would just duplicate state the config already owns. The config class needs matching getters, and any other indicators that touch these fields probably need the same change; I still need to look at those.

Behaviour should not change. The early return for count <= 1 stays, and so does the +1 offset that makes the zero-based position one-based. A test should pin down that a three-page config at position 0 draws "1/3". It should also check that counts of 0 or 1 leave both drawing and measuring at what the base class produced.